Opening an article from the popup, tapping an issue in the calendar or list, or opening a downloaded newspaper currently opens the payment dialog. These entry points should open the radio (read-aloud) view for the issue or shared articles instead, using the same bundle and request code.

Today openArticle in ArticlePopupPresenter builds a bundle from the shared object, the article, or the library item. It then calls router.openPaymentDialog with the current router fragment and a request code of -1. The issue-click paths do the same: ActionClickListener, ItemClickListener and NewspaperViewListener. NewspaperViewListener passes request code 3. The wanted destination is the read-aloud screen, so I am giving Router a dedicated openRadio(fragment, args, requestCode). It puts "requestForResult" into the bundle only when requestCode is not -1, then adds the fragment produced by fragmentFactory.createRadio. I am not repurposing openPaymentDialog, because that name and its meaning should stay separate.

Each call site keeps its bundle and request code unchanged, so only the destination changes. The doc comment on openArticle, and the request-code comment in NewspaperViewListener, need rewording to say radio. I still need to check that fragmentFactory.createRadio is implemented in every factory. A test should pin down two things. First, request code -1 leaves "requestForResult" out of the bundle, while 3 sets it. Second, a null fragment adds nothing.